Downloaded issues that are marked available offline currently open straight from disk, even when the reader no longer has access to them. The server's answer on access should count when it can be reached, and the usual access-denied flow should follow. Free issues should still open, and reading downloads without a connection should keep working.

Today, when the cached IssueInfo says the issue isAvailableOffline, I mark it as opening and go to the background. There I load the issue with StorageUtils.loadIssueFromDisk and never check entitlement. I want to ask PrenlyIssueManager through hasAccessStream for the issue id before touching the disk. That work already runs on the background dispatcher, so calling blockingGet on the stream is acceptable there and keeps the existing try block intact. I leave free issues to the server's answer rather than adding a local rule, because the server already knows which issues are free.

The only error I tolerate is HttpError.ServerUnreachableError, so offline reading still opens the download. Any other error counts as denied. In that case I must clear the opening flag first, or the UI stays stuck, then post callback.onAccessDenied to the main thread and return without loading. The denied path probably leads to a log-in redirect, so the title page may need to handle its intent when it is first created. A test should cover three cases: a denied response calls onAccessDenied and skips the disk load, an unreachable server opens the download, and a successful response opens it.